The video screen's delete button always shows "Video Deleted.." even when the file is not actually removed, which misleads users. Also, after the screen closes, its periodic progress updates keep being posted. The toast should report the real outcome, and updates should stop when the activity is destroyed.

Right now the ivDel case breaks out of the switch, and the code after it shows the "Video Deleted.." toast before calling videoFile.delete() and then finish(). The return value of delete() is thrown away, so a failed delete (missing file, no permission) still tells the user it succeeded. I'll call delete() first, keep its boolean, and pick the message from it: "Video Deleted.." on success and "Video not deleted" otherwise. finish() still runs in both cases. I'm not adding a retry or a dialog, because reporting the result is all that's asked for.

The activity posts progressUpdater on handler, and nothing removes it when the screen goes away. It can probably keep re-posting itself and touch a dead activity or player. So I'll override onDestroy, call super, and then removeCallbacks(progressUpdater). A test should check the toast text both when the file exists and when it is already gone. It should also check that destroying the activity leaves no pending progressUpdater on the looper.